The nutrition tests press buttons and list rows by firing their click handlers directly. That works even when a view is hidden, disabled, or off-screen. A test can pass while a real user could not make the same move: for example, answering a quiz question with the Answer button greyed out, or starting a lesson through a container that isn't the visible control. The tests should only interact with what a person could actually see and touch, so that UI regressions in visibility or enabled state make them fail. They should also confirm that the quiz's Answer button stays disabled until an answer is picked.

Today the lesson test drives everything through performClick: the enter button on the chapter detail card, the lesson fragment's fnl_ll_start container, the quiz's btn_nqaAnswer, the result dialogs' continue buttons and the completion screen's btn_nqcClose. List items go through TestSupport.clickText and TestSupport.rowAt. performClick calls the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. So these tests prove the handlers work, but not that the screen lets a user reach them. That gap is what I want to close.

I'll route every interaction through a TestSupport helper meant to act like a finger: tap for a single view, tapText for finding a row by its text, and row for getting at a RecyclerView position. The intent is that a tap on something the user couldn't touch fails loudly instead of silently succeeding. I could instead sprinkle isShown and isEnabled assertions before each performClick. But that is easy to forget at the next call site, and the sibling tests (chapter timeline, chapter detail, commitments) would drift apart. One helper keeps the rule in one place.

Stricter taps expose places where the tests were pressing the wrong thing. In startQuiz the test pressed fnl_ll_start, a layout rather than the visible control. The thing a learner taps to begin is fnl_tv_enter, so I'll aim there. The commitments test has the same problem: it clicks the card activity_nutrition_timeline_cvCommitment, and I'll tap nutrition_commitment_text instead. In the timeline test, waiting for a title to exist in the adapter isn't enough. I'll also wait for chapters.isShown(), and for the first test I'll reach the timeline from the dashboard via the Covid19ChapterActivityTest helper rather than building it directly. That makes the RoboMenuItem import unused there.

The quiz pager needs care. question() reads nq_viewpager's current item and finds the NutritionQAFragment whose EXTRA_CURRENT_PAGE matches. After continuing from a result dialog, the pager may still be scrolling to the next page, so a real tap could land on a page that is only half on screen. Before reading getCurrentItem I'll settle the pager, reusing the settle helper that already lives in Covid19ChapterActivityTest rather than writing a second copy. Then the page I tap is the one actually shown.

The Answer button is a good example of state performClick was hiding. In answer() I'll assert that btn_nqaAnswer is not enabled before any option is picked. Then I'll tap the options through tapText and tap Answer. That pins down both halves: the button starts disabled, and picking answers is what enables it. Otherwise the final tap would trip the helper. The match flow keeps its looper idle after each tapText so the grid can react between picks. continueFrom still idles before and after, and only the dialog button press changes.

What the tests should still pin down is unchanged: the completion screen shows "၂၀ မှတ်", closing it finishes the activity, marks reach the backend stub online, and offline the result lands in NutritionQuizResultDbAccess. The only difference is that every step now has to be something a user could really do. clickText call sites in the other nutrition tests switch to tapText in the same pass, so no caller is left behind.